The auto-scrolling ViewPager can stop auto-scrolling for good when a touch gesture ends in a cancel instead of a lift, for example when a parent takes over the scroll. It also keeps posting scroll messages after it leaves the window, and does not start again when it is reattached. Auto-scroll should resume reliably and only run while the view is on screen.

Right now the touch handling calls stopAutoScroll and sets isUserTouching on the down path. It calls startAutoScroll only when the action is ACTION_UP. If a parent intercepts the gesture, the pager gets ACTION_CANCEL and never ACTION_UP, so auto-scroll stays stopped. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch, still gated on isUserTouching.

Lifecycle is the second gap. scrollHandler keeps its pending message 0 after the view is detached. That probably keeps the view alive and scrolling off-screen. I'll remove message 0 in onDetachedFromWindow before calling super, and call scheduleNext(delayTime) in onAttachedToWindow so scrolling restarts. I still need to check whether scheduleNext respects isAutoScrolling, or whether something else already schedules on start. Otherwise attach might double-post or resume when the user had stopped it.

A test should check that a cancel restarts scrolling, that no message is left after detach, and that exactly one is posted after reattach.